The bulk profile list item in the profile browsing screen has fallen behind the shared code it depends on. It still calls the old gender accessor on the preference helper, the old relationship CTA view, the old quick-info setter, and a chat-launch helper, and these no longer line up with the current APIs. The item should build and behave as before: CTA animations still run, quick info still shows two lines, the free-member pitch still picks the title by gender, and tapping chat still opens the private chat screen for that profile.

Today `BulkProfileViewHolder` builds its relationship manager as an `ObviTroView` and passes it `preferenceHelper.getGender()`, along with the view model, the holder itself and an `AnimatedCtaScene.AnimationControllerRealtime` that always enables animation. `bindQuickInfo` feeds two pairs to `widgetQuickInfo.setInfo`. The premium pitch reads gender through `getGender()` again. When a `ChatScreenState` arrives with non-null data, it calls `itemContext.launchChatScreen(listOf(it), false)`. All of these lean on outside APIs that have probably moved: gender is now a property, the quick-info widget uses `setTexts`, and the CTA scene type is `AnimatedCtaScene`.

The holder already passes an anonymous implementation of `AnimatedCtaScene`'s realtime controller interface, so the natural fix is to build an `AnimatedCtaScene` directly with the same arguments and change the return type of `createRelationshipManager` to match. I still need to check that the field storing the manager, and any calls made on it, accept `AnimatedCtaScene`, and that `ObviTroViewModel` is still needed as an import. Gender becomes `preferenceHelper.gender` in both places, and the import changes from `getGender` to `gender`. `setInfo` becomes `setTexts`, and I need to confirm it takes the same two `Pair<String, String>` arguments. If it does, the age-height and profession text stays the same.

For chat, I could keep a helper-style extension, but the plainest option is to start `PrivateChatActivity` with an `Intent` whose extras come from the profile data's `toBundle()` extension. Two things need checking. First, the old helper took a list and a `false` flag. I have to confirm that flag did nothing a single-profile bundle can't express, and that `PrivateChatActivity` reads exactly the keys `toBundle()` writes. Second, `itemContext` may not be an Activity. If it is an application context, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` would fail, so I should check where the context comes from.

Edge cases stay as they are. Null `state.data` still skips the launch but still returns true, so the state is still treated as handled. Premium members still return early before the gender is read. The comment's note that other gender values leave stale title text still describes what happens, and this work doesn't change it.

Tests should check four things. A `ChatScreenState` with data starts `PrivateChatActivity` with the profile's bundle extras and returns true. A null payload starts nothing but still returns true. Quick info renders "age, height" paired with profession through the new setter. The pitch title follows the gender property for each gender, and nothing is shown for premium members.